The overlay lands in the wrong horizontal spot for every placement. CENTER puts it at the banner's right edge, TOP_RIGHT puts it at the banner's left edge, and TOP_LEFT is the one that actually centers it. Each placement should put the overlay where its name says, so configured placements look right.

In OverlayPositionRunnable the `when` over `PlacementType` picks xPos, but the three formulas are attached to the wrong cases. CENTER uses `(containerWidth + bannerWidth) / 2 - overlayWidth`, which lines the overlay's right edge up with the right edge of a banner centered in the container. TOP_RIGHT uses `bannerView.left`. TOP_LEFT uses `containerWidth / 2 - overlayWidth / 2`, the true centering formula, and its comment gives the example of 400 and 64 yielding 168. The formulas themselves are correct; they are just rotated one case out of place.

So I move them: centering goes to CENTER along with its example comment, the banner-right-edge formula goes to TOP_RIGHT, and `bannerView.left` goes to TOP_LEFT. I'm not rewriting the math, because each expression already computes the right position for its intended case. Integer division still rounds down for odd widths, as it does now. A test should check each placement's xPos with fixed widths. For CENTER, the 400/64 example should give 168. For TOP_LEFT, xPos should equal the banner's left. For TOP_RIGHT, xPos should equal (container + banner)/2 − overlay.